Search results stop at the server's first page. When more mails match than one page holds, scrolling to the end of the list does not bring in the rest, so some matches never show. Reaching the end should add the server's next page, with each match shown once.

Today SearchPresenter rebuilds a local `shown` list on every load. It always asks the data source for the offline results and then, when connected, for the online ones. The filter carries no notion of a page, so a load with `append` still sends the same first-page query. The presenter keeps `nextLink`, but nothing passes it to the server. I'll give FilterSearchItem a next link, set it from `nextLink` only when appending, and clear it otherwise. On append I skip the offline source and use an empty observable, since the local results were already shown with the first page. The server is the only one that knows the page after its last answer.

`shown` has to become a field, reset only on a fresh search. Otherwise the de-duplication forgets what the first page showed. The remote data source also needs changes. For Gmail it appends the page token. For Outlook it follows the relative next link through the messages endpoints rather than the search path, which would repeat $top. A test should seed more than 200 matches, scroll to the end, and assert that every subject appears once, in order.